In the tea-square discussion list, the "more" row can hide its divider wrongly. When it is the first item, the adapter asks for the view type of index -1. Because holders get recycled, a divider hidden once can stay hidden where it should show. The divider should show or hide correctly for every position.

In the MoreHolder branch of ChadianDiscussAdapter, the code reads lastType with getItemViewType(i - 1) and sets viewLine to GONE when that type is 1 or 2. This causes two problems. When i is 0 the lookup uses index -1. Depending on how getItemViewType reads the list, that either fails or gives a meaningless type, and I still need to check which. The second problem is that nothing sets the line back to VISIBLE. A recycled MoreHolder that once hid its divider keeps it hidden even when the row above it is a different type.

I guard the lookup so lastType is null when i is not greater than 0, which means the first row always shows its divider. Clamping the index would be another option, but it would compare the row with itself, so null is clearer. I add an else branch that sets viewLine to VISIBLE, so the bind always sets the state explicitly. A test should bind a MoreHolder at position 0 and check the line is visible. It should also bind it after a type-1 or type-2 row and check the line is gone, then rebind the same holder after another type and check the line is visible again.